Every Robolectric screen test that talks to the fake backend repeats the same field plus a setUp and tearDown pair that starts and closes it. That boilerplate is easy to get wrong, for example by forgetting the close. The tests should get a started backend per test, closed afterwards, declared in one line.

Right now NewsDetailTest keeps a private Backend field. Its @Before calls Backend.start() and its @After calls backend.close(). NewsTabTest, ProfileRaceTest, InfoZoneTest, ObriBexPlayerTest, QrScanTest and MeTabTest copy the same lifecycle. I want Backend to become a JUnit rule, so each test declares a public final field annotated @Rule and built with new Backend(). The rule starts the backend before each test and closes it afterwards, even when the test fails. I prefer a rule to a shared base class because the tests already extend nothing in common and some, like MeTabTest, have cleanup of their own.

This means the Backend class itself needs a public constructor and a rule implementation, probably by extending ExternalResource, and start() may stay for callers that need explicit ordering. ScoreListPushTest, for instance, configures push and IM in setUp after start. Where a test keeps its own @After, as MeTabTest does for LoginManager.clearUserData(), I check that clearing user data before the rule closes the backend is harmless. The existing tests pin the behaviour down.